Two tests for the LEGEE D8 record engine each build the same engine by hand. They tap the robot's main row, make a CMapView laid out to 1000 by 1000, wire up a LegeeD8Eltador with the app's active device, context and listener, and hand-assemble the same 47-byte history entry for a 1000 by 1000 map with 50 mm cells. This duplication makes the tests slow to read and easy to let drift apart. The tests should say only what they check: which packets go in and what comes out. Their behaviour and assertions must stay exactly as they are.

Right now both d8RecordEngineReadsAStaticMapPacketWithoutFormatPrefix and d8RecordEngineReadsAnOlderFormatMapAfterACarpetMap open with the same block. They call robot.tapRow on robot.startMain(), get the EltadorApplication from RuntimeEnvironment, build a CMapView and lay it out at 0, 0, 1000, 1000, and construct a LegeeD8Eltador on a main-looper Handler with app.activeLEGEEDevice. Then they set m_Context and the LISTENER. After that each one fills a 47-byte array with MapData.words(1000, 1000, 50) at offset 2 + 32 and wraps it in a RecordInfoObj. The carpet test goes on to reuse that one array for two calls to addLegeeD8CleanRecordConfigData, with the serials "12AA000101" and "12AA000102".

I'll pull this into two private static helpers. One takes the paired VacuumRobot and returns the configured engine. The other returns a fresh history entry. I keep them separate because the entry is used per call, and the engine only once per test. The robot stays a parameter and is not made inside the helper, because each test pairs it just before its own try block with its own cleanup. The neighbouring test classes follow the same pattern of small documented helpers, so this fits.

The one behavioural detail is that the carpet test used to pass the same byte array to both RecordInfoObj instances. With the helper, each call builds a new array. The bytes are identical, so if RecordInfoObj only reads the array, nothing changes. If it kept and mutated the array, the old shared array could have carried state from the first record into the second. Fresh arrays are the cleaner input anyway. I should probably check that RecordInfoObj does not write back into its argument, so I know the earlier test was not relying on that by accident.

The setup order stays the same. tapRow comes first so that app.activeLEGEEDevice is set before the engine is built, and the view is laid out before it goes into the engine. Since the helper does these steps in the same sequence, the engine state the tests see is unchanged.

The comments move with the code. The note about a 1000 by 1000 map with 50 mm cells, "as RecordListD8 hands it over", becomes the Javadoc on the entry helper. A similar note goes on the engine helper. The carpet test keeps its own remark that each map is a 3 by 1 wall at 20, 30, since that describes the map frame, not the entry.

No assertions change. The tests should still pin down the same things. A packet with no 0x55 prefix is accepted by addStaticMapDataLegee7. After a 55 EE record the carpet list holds one carpet. A later 55 DD record leaves one forbidden zone. Running the class before and after is the check, and both tests should pass unchanged.